The SDK service tests cover installing the service, listing tariffs on sale and filling the basket, but nothing checks that deleting the service through the SDK actually uninstalls it on the ticketing server. A regression there would go unnoticed, so this path needs covering.

SDKServiceTest runs on Robolectric against the stub TicketingServer. It already installs the service through an installedSdk() helper, lists tariffs and adds to the basket, and it reads results through the call<T> wrapper. The class comment describes that same flow. Deletion is part of the service lifecycle the SDK exposes through sdk.deleteService(scope, id, callback), yet no test exercises it. The stub server keeps an installed map keyed by client id, and after installation "C1" appears in it. Checking that map is the most direct proof that the delete request reached the server.

I'll add one test. It installs via the helper, first asserts that "C1" is present so the test can't pass trivially, then calls deleteService with 201 through call<Int> and asserts that "C1" has gone. I'm assuming 201 is the service id the stub hands out, but I still need to check that against TicketingServer. I'll also widen the class comment to mention deletion. No production code changes.